The feed filtering in FeedViewModel decides which sections to keep by comparing item.type against the bare numbers 0, 1 and 2. This hides what each type means and can drift from the other places that read the same field. Each section type should be referred to by a clear, shared meaning, with filtering behaviour staying exactly the same.

Today filterFeedSections keeps a section of type 0 only when its single post is present, types 1 and 2 only when their posts or chats lists are non-empty, and drops any other type. The numbers carry the meaning by themselves, and only the comment explains them. BaseNewsAdapter checks the same field against a bare 2 to pick the chats row. If the meaning of a type changed, these spots could fall out of step without anyone noticing.

I'll use named constants on FeedItemSectionEntity, since that entity owns the type field: TYPE_POST, TYPE_STORY and TYPE_CHATS, holding 0, 1 and 2. They go into the when branches here and into the adapter's chats check. I'm not adding an enum, because the stored value is an integer and mapping it would only add conversion code for no gain. The else branch still drops unknown types. A test should check that each type keeps or drops a section on null or empty data exactly as before, and that an unknown type is dropped.